DTApplication keeps the signed-in UserSession in a field that nothing reads. This dead state makes the app object look like the owner of the session when it is not. We want the application to stop retaining the session, while sign-in and sign-out keep working as they do now.

Today DTApplication has a private userSession field. setDelegateHelper stores the session passed at sign-in, and release() sets the field to null before clearing Fresco's memory caches. As far as I can tell, no getter or other code in the class reads the field. It is write-only state. It keeps the session object reachable from the application singleton and suggests the app owns the session.

I will delete the field and the assignment in setDelegateHelper, and drop the nulling from release(). release() will still clear Fresco's memory caches. I am keeping setDelegateHelper's signature and leaving it empty rather than removing it, because sign-in callers still invoke it. Removing it would mean touching those call sites, and I have not yet confirmed whether anything else depends on it. The javadoc on both methods needs updating to match. A test should confirm that sign-in still calls setDelegateHelper without error and that release() still clears the image memory caches.